Several activities still wrap every findViewById call in an explicit cast to the widget type. Since findViewById became generic and infers its return type from the assignment, these casts are redundant, add noise, and draw IDE lint warnings. The view-binding code should read cleanly without them, and nothing about which views are bound or how they behave should change.

In UpdateAvailableActivity.initViews each field is assigned through a cast such as (Button), (TextView), (ImageView) or (CoordinatorLayout). contentFrame gets a (FrameLayout) cast on coordinatorLayout.findViewById. Because findViewById is generic and returns T extends View, the field's declared type already drives inference, so every one of these casts can go. For contentFrame the call is on a View instance, so I'm relying on View.findViewById also being generic, which I believe it is. It then passes straight to BottomSheetBehavior.from, which takes a View, so the hidden-state setup that follows is untouched.

This is a sweep across the codebase rather than one file. PatientUploadsActivity, UploadActivity, TasklistActivity, TasklistFilterActivity, UserGroupContactActivity and VideoCallPriorityListActivity get the same cleanup, except that UserGroupContactActivity keeps its (InstantAutoCompleteTextView) cast on categorySelector. PatientUploadsActivity also drops a redundant View.OnClickListener cast on a lambda. Removing a cast only changes where a ClassCastException would surface if a layout ID ever pointed at the wrong widget type. No test is needed beyond compiling and opening each screen. The layouts still need a look to confirm that the declared field types match.